Extraction fails on small files and leaks file handles. Any APK shorter than the end-of-file scan window, such as a tiny test APK or an empty zip, breaks extraction or the presence check with a seek or read error. It should instead return the text when present, or report that the signing block is missing. Every call to extract or hasData should also close the file it opens, whether it succeeds or throws. Long-running processes and test suites run many checks, and each one now leaves a descriptor open.

Right now readValue opens a RandomAccessFile and never closes it, on success or on failure. That includes the case where assertSigningMagic throws because the magic isn't there. getCommentSize always seeks to length() - 1 - BUFFER_SIZE and reads a full BUFFER_SIZE buffer. When the file is shorter than that window, the seek offset goes negative and the call fails with an I/O error instead of finding the end record. There is a second problem once the central directory offset is known: readValue seeks to cdOffset - 24. With a central directory in the first 24 bytes, as in an empty zip, that position is negative too.

For the handle, I'll wrap the body of readValue in use so the file is closed on every exit path, and return the value of the inner readValue from the block. A try/finally would also work, but use is the idiomatic form and keeps the code flat. For the scan, I'll limit the window to length() - 1, clamped between 0 and BUFFER_SIZE, rather than special-casing short files in a separate path. The existing loop and comment-size arithmetic then work unchanged in terms of this bufferSize. For a short file the buffer starts at offset 0 and ends one byte before the end. An end record with no comment sits at i = bufferSize - 21, which still gives a comment size of 0. If bufferSize is under 4, the downTo range is empty and the size stays 0, the same as when no signature is found. The comments that mention BUFFER_SIZE need to refer to the local size instead.

For a small cdOffset, I'll throw the same IllegalArgumentException with the same "Can't find Apk Signing Block Magic!" message before seeking. Callers already deal with that for a missing block, so adding a new error type isn't worth it. hasData probably relies on that exception to return false, but I still need to confirm how it handles it.

Tests: the test helper's apk builder should take a filler length so files shorter than BUFFER_SIZE can be built. Extraction should still return the injected text with a 100-byte filler. hasData should be false for short files without a block and for a zero filler, where the central directory sits at offset 0. For the leak, I'll count entries in /proc/self/fd before and after one successful extract and one that throws IllegalArgumentException, and assert that the count doesn't change.